The take-list test is flaky. Its two waits, for the list's view model to hold at least two takes and for the list to empty after confirming a delete, give up after a fixed 50 polls of about 20 ms each. On a slow or busy machine the background work can take longer than that, and the test fails even though nothing is wrong. The waits should allow a generous real time before failing.

Both loops in TakeListJobTest count iterations, at most 50, and sleep 20 ms between main-looper idles. That caps each wait near one second of wall time plus however long each idle takes. The takes come from work on other threads, and so does the delete. How long that work needs depends on the host, not on the number of polls, so a count-based limit ties the test's outcome to machine speed. I'll keep the loop shape and the same exit conditions (the view model is present with two or more takes, and the adapter's item count reaches zero). I'll bound them by a deadline of System.currentTimeMillis() plus 30 seconds instead.

Thirty seconds matches the deadline-based waits in the other job tests, and the fast path doesn't slow down, because the loop still exits as soon as its condition holds. The 20 ms sleep and the idle stay as they are. The assertions after each loop should still catch a real timeout, and I should check that they do. The first assertion needs to check the take count and not only that viewModel is non-null.